After a user edits a spot and saves, the spot details screen reloads itself by recreating the whole activity. This causes a visible flicker and drops the screen's state. After a successful edit, the screen should show the updated spot in place, with no full restart.

Right now onCreate reads the intent extras (EXTRA_SHOW_COMMENTS, EXTRA_IS_MAP_TYPE, EXTRA_LOCAL_SPOT and probably EXTRA_SPOT) and builds the view from them. When AddSpotActivity comes back with RESULT_OK, onActivityResult removes EXTRA_SPOT, puts the returned local spot JSON into EXTRA_LOCAL_SPOT, and then calls recreate(). The new data does reach the screen, but only by tearing down and rebuilding the activity, and that is where the flicker and lost state come from. RESULT_DELETED still finishes the activity, which is fine.

I'll move the extras-reading and display logic out of onCreate into a private showSpot() method. onCreate will call it after setNavigation, and the RESULT_OK branch will call it instead of recreate(). Calling showSpot() a second time has to replace the content cleanly. If it attaches fragments or presenters, it may need to swap or reset them rather than add duplicates, and other files may need changes for that. A test should check that after an edit returns RESULT_OK, the updated spot is shown, the activity is not recreated, and no duplicate views or fragments exist.